The scene room/device selection code reads as if it were wrong. `ChildInfo.getMacAddress()` actually returns the mesh address. Its javadoc says so, but every call site passes the result straight into `DeviceMange.getDeviceByMesh(...)`, so each lookup looks like a MAC being used as a mesh id. Nearby code has the same problem in smaller ways: unhelpful local names like `devices1`, `dlist`, `device1`, `i` and `data2`, and casts that do nothing. I want the accessor names and local names to say what the values really are, so the device lookups read correctly. Nothing should change for the user.

`ChildInfo` stores an int `meshAddress`, but it exposes it through `getMacAddress()` and `setMacAddress(int MacAddress)`. A doc comment is the only warning about the mismatch. `SceneRoomDeviceFragment` uses that getter in three places: the group toggle that skips offline children, `onChildClick`, and the loop that builds `SceneDevice` entries from the checked children. `SceneRoomAdapter` uses it for the offline icon and the checkbox click. All of these feed `getDeviceByMesh`, so the values are right, but the code looks wrong to anyone reading it.

I am renaming the pair to `getMeshAddress`/`setMeshAddress` and dropping the explanatory comment, because the name now says what the comment said. I could keep the old name as a deprecated alias, or just rely on the javadoc. That would leave two names for one field, so I am changing every caller instead. The setter also has callers wherever `ChildInfo` objects are built. That is probably in this fragment's group setup or in `ChildInfo` construction elsewhere, and it still needs a look. The compiler will flag anything I miss.

While I am here, I am tidying up the surrounding code. The `(Room)` cast on `rooms.get(i)` and the `(ChildInfo)` and `(View)` casts in the adapters are redundant, because the list and return types already give those types. In `filterRemote`, the list of 0xf1/0xf2 devices it collects becomes `remotes`. In `SceneActionAdapter`, `i` becomes `count`, and the `getName` parameter becomes `sceneDevice` so that `device` can mean the live `Device`. In `DeviceSelectAdapter`, `dlist` becomes `device`, and I drop the `holder1` copy in favour of capturing `holder` directly. That only compiles if `holder` is effectively final, so I need to confirm it is not reassigned after its initial assignment.

Behaviour must stay identical. Existing comments note that a null result from `getDeviceByMesh` in the adapter, or a null entry in `DeviceSelectAdapter`, throws. This work does not alter that. Tests should pin down a few things: toggling a group leaves offline children's chosen state untouched, offline children can never be checked, and `filterRemote` still removes exactly the 0xf1 and 0xf2 devices. The `SceneDevice` entries built from checked children should carry the same mesh ids and names as before. `SceneActionAdapter.getCount` should still return 1 for null data, size+1 below the cap, and 64 at or above it.